Every time a screen loads its list, such as the Date_List request with et_id, it builds a brand-new Volley request queue. This repeatedly creates queues along with their cache and worker threads, which wastes resources. Network calls across the app should share one application-wide queue.

Right now Date_List builds its CustomRequest and sends it through Volley.newRequestQueue(getApplicationContext()). That creates a fresh RequestQueue for every request, and the queue is never stopped afterwards. The same pattern shows up in many other activities: Activity_Login, Activity_Leave, Add_Dealer1, Fa_View_Order, the rejected report screens and others. Each new queue brings its own dispatcher threads and cache, so they pile up as users move between screens. The project already has AppController with getInstance().getRequestQueue(), so I'll route requests through that single queue rather than write a new helper or cache a queue per activity.

The change in each file is mechanical. I swap the construction call for the singleton accessor and drop the now-unused Volley toolbox import. The request parameters, URLs and listeners stay exactly as they are, including et_id coming from the intent extra, which can still be null. AppController probably has to be registered as the application class in the manifest, or getInstance() will return null, so I need to check that. A test should confirm the list still loads and that repeated visits reuse one queue instance.